AdminManager still casts the result of `next()` on an `Iterator<TokenEntry>` back to `TokenEntry` in several loops over `admins`. The casts are redundant noise that compilers and IDEs flag. The loops should read cleanly, with no change in behaviour.

In AdminManager, three loops walk `admins` with an `Iterator<TokenEntry>`. One looks up an admin by a case-insensitive name match, one builds the XML admin nodes, and one collects names into a sorted list. Each loop still writes `(TokenEntry) i.next()`. The iterator is already parameterized, so `next()` returns `TokenEntry` and the cast does nothing at runtime. It is probably left over from before generics were used here, and it only adds warnings.

The smallest fix is to drop the cast and keep the explicit iterator loops. I could turn them into enhanced for-loops, but that is a bigger rewrite than this cleanup needs, and none of the loops calls `i.remove()`, so nothing forces that change. Types and behaviour stay the same, so I don't need a new test. Compiling the project and running any existing tests for admin lookup, saving and listing is enough to confirm nothing changed. The same redundant-cast pattern probably appears in the other files being cleaned up, and they still need a look.